In the student live room, the hand-up button gets its allowed or disallowed look only when the socket login event arrives. If the teacher comes on stage after that login, the button keeps a stale state. It should reflect whether hand-up is allowed whenever a teacher comes online.

Today `onSocketIOLogin` sets the online count and then reads `isAllowHandup()` from the host, which it casts to `StudentLiveRoomActivity`. Based on that, it sets the toolbar hand button background: the gray oval drawable when allowed, something else otherwise. The teacher-online handler records `teacherId` and logs, but never touches the button. Whether hand-up is allowed probably depends on the teacher on stage, so a teacher who arrives after the sticky login leaves the button showing what was true at login time.

I am moving the button-update block into its own private method, which I'll call `showHandupAsAllowed`. Both the login handler and the teacher-online handler will call it. That is simpler than reposting the login event or copying the branch. The unchecked cast stays, so the comment about needing a `StudentLiveRoomActivity` host moves with the code. I still need to check that `isAllowHandup()` in the activity already reflects the new teacher by the time this handler runs, since code outside this fragment may update it. A test should bring a teacher online after login and check that the hand button background matches `isAllowHandup()`.